The Android TV check on `Context` is written as a function call, `context.isAndroidTv()`, while related checks such as `isScreenPortrait` read as properties. Make the TV check read as a property as well, updated consistently everywhere it is used, so the API stays uniform and nothing changes in behaviour.

Every caller in this fragment, and across the ad, notification, button and gRPC code, asks `context.isAndroidTv()` as a method call. Nearby code already reads `requireContext().isScreenPortrait` as a property, so the two checks look different even though both are simple device queries. I want `isAndroidTv` to become an extension property on `Context`. Then every call site drops its parentheses, including `FullBleedAdFragment` (the `isFocusedByDefault` branch and `setImageUrl`), `AdFragment`, `InsightAdFragment` and `GrpcInterceptor`'s lazy `slPlatform`.

The property needs a getter that recomputes on each read, not a stored value. `AndroidTvCheck` documents that it reads the context on every call and never caches. Because this turns the function into a property, every remaining caller, including ones I haven't touched yet, has to be updated or the build breaks. I should search the whole project for `isAndroidTv()`. A test should confirm the property returns the same result the function did for TV and non-TV contexts.